When a member takes themselves out in the add-on dialog and books only add-ons (for example one equipment hire and two guests), the booking itself charges just the add-ons. The schedule details screen, however, still lists the member's row and adds the slot's price to the total, so the screen and the charge disagree. The details should drop the member's row and total exactly what the booking charges. Taking oneself out should also apply only to that booking: when the member then picks another slot, they should be booked again at the slot's price.

Today GSScheduleItem always builds its price breakdown with a first row for the member at basePrice(). Both getCurrencyToDisplay() and the "Total" row in getPriceInfoList() add basePrice() to addOnTotal() before taking off loyalty points and cashless. The add-on dialog already tracks whether the member is included, through the row whose minus brings their count to 0. The existing test shows that the dialog total and the stored booking price already leave the member out: one hire gives £2.00. So the mismatch is only in what the schedule item reports on the details screen. It ignores the included-member state that it already holds.

The fix belongs in GSScheduleItem. I will gate the member row on isIncludedMe() and count basePrice() only when that is true, in both the display string and the Total row, so the two stay consistent. Patching the details screen to strip the row would be the wrong fix, because the total would still be wrong. The Math.max(0, …) clamp and the loyalty and cashless deductions stay as they are and apply to whatever remains. With the member excluded and no add-ons, the total would be £0.00. That is a corner case I am not changing here.

The included flag lives on the schedule item, and that item is reused when the user picks another slot in GSActivityScheduleDetails. Without a reset, the member's earlier opt-out would carry into the next booking, and that booking would charge only the add-ons or nothing at all. So where the new slot is set, next to setSlot, setSlotData and showBook, I will also call setIncludedMe(true). The member is then included by default for every fresh slot. Whether the add-on selections also carry over is a separate question, and I will leave it alone.

The test should go further than a single hire, so that the totals are clearly distinct. It takes the member out, adds one hire and two guests, and checks that the dialog reads "0|£10.00". After OK, the details must show "|Total|£10.00|" and must not contain "gsmember". The stored booking must be priced at 10.0. Then it picks another slot via pickWall1Slot with "Available", waits for the details to show "|gsmember|£4.00|Total|£4.00|", and books again. Once the bookings table holds two entries, it checks that the one that is not the first booking is priced at 4.0.